SocksServer and a few classes around it are hard to read. The semaphore that caps concurrent UDP ASSOCIATE handlers at 128 is named `tcpRelayPermits`, although its own comment says it limits UDP. IdleSessionFilter stores the current time in a field called `idleTimeoutMillis`. Locals such as `b2`, `client2`, `plen` and `next2` hide what they hold. Redundant casts and throwaway temporaries add noise. I want the names to say what the values are and the clutter gone, with no change to behavior. That makes the permit accounting and the session handling easier to review safely.

The most misleading name is the public semaphore `tcpRelayPermits`. Its Javadoc says it caps concurrent UDP ASSOCIATE handlers at 128. It is acquired only on the cmd == 3 branch, before the client gets REP 1 when no permit is free. It is released either on the setup failure path or in SocketHandlerTask's finally block after `handleUdpAssociate`. Anyone reading "tcp" would expect it to limit CONNECT relays, which it does not. I'll rename it `udpAssociatePermits`. Because it is a public field, every place that touches it has to change in the same step. That covers the acquire and release in SocksServer and the release in SocketHandlerTask. Any other users probably also need a search to be sure none are missed.

IdleSessionFilter has the same kind of problem. Its field `idleTimeoutMillis` has each session's `lastActiveMillis` subtracted from it, and the result is compared against 90000. That only makes sense if the field is the current time, so I'll call it `nowMillis`. I'll also name the boolean `idle` instead of `z`. The rest follows the same pattern. In the UDP datagram parser, `hostStr` becomes `host`, `portOff` becomes `portOffset`, and `addr2` becomes `addr`. The odd `plen` / `payloadStart` / `payloadEnd` chain collapses into a single `payloadStart`, ending at `datagram.length`. The results of `readSocksAddress` become `address`, `name`, `hostAddress` and `port` in each branch. In the session code, `next`/`next2` become `candidate`/`entry`, `e` becomes `evicted`, and `sess` becomes `session`. In `handleUdpAssociate`, `client2` becomes `sender`, since it is the datagram's source address and not the TCP client.

I'm choosing pure renames and inlining over restructuring. The eviction loop could be rewritten with a stream min-by, and the parser could be split per address type. Either change would risk altering behavior: which entry wins a tie in eviction, or the exact bounds checks that return null. The tie rule must stay exactly as it is. The loop uses a strict `oldestActive > active`, so the first entry seen keeps its place among sessions with equal timestamps. The offset checks must also keep their exact comparisons: 8 for IPv4, 20 for IPv6, and 5 + length for domains, each followed by the `portOffset + 2` check. I'll leave the oddly named result helpers like `d0.a_2.j` and `s1.h_2` alone. What they are is unclear, and they are outside this cleanup.

Some of the noise is redundant casting. `(boolean) (Boolean)` and `(int) ((Integer) ...).intValue()` both reduce to the same unboxing with one cast. The `Boolean.FALSE` temporary, the `reply2` array, the `DaemonThreadFactory` local, and the three `Collection entrySet`/`matcher` pairs before `removeIf` can be inlined. Each `removeIf` keeps its own FilterPredicate tag of 0, 1 or 2. The `(Iterable)` cast on the entry set is unnecessary. With the `Collection entrySet` locals gone, the now-unused `Collection` import should go too.

In DatagramSocketLocal the protector's return value was cast to Boolean and then ignored. I'll drop the unused local and the cast. One subtle difference remains: a protector returning something other than a Boolean would previously have thrown there, and now it won't. I think that is acceptable, since nothing read the value. UdpSession's constructor parameters get real names, and UdpTarget's hash and toString temporaries are renamed as well.

Tests should pin down the behavior that stays the same. For datagram parsing, cover IPv4, IPv6 and domain targets, including a big-endian port such as 0x01 0xBB giving 443. They should also check that null comes back for datagrams truncated before the port or before the payload. `readSocksAddress` should return the right host and port for ATYP 1, 3 and 4, and throw for any other ATYP. The semaphore should allow 128 handlers and refuse the next one. Eviction should remove the session with the smallest `lastActiveMillis`. IdleSessionFilter should close a session and return true only when the gap is strictly above 90000.